Skin-aware resource lookups across the app go through an opaque helper, d_2, with single-letter methods (b, c, d, e, p). Nobody can tell what each call returns. Callers such as the deal-statistics divider colour should use a readable skin-resources API instead, with behaviour unchanged.

Right now DealStaticsExchangeFragment colours its RecyclerView divider with d_2.c(mActivity, R.color.dividerColor). Other places call d_2.e for drawables, d_2.d for colour state lists, and d_2.b().p() to ask whether the default skin is active. ResourceUtils.getColorFrom forwards to d_2.c, getColorStateList to d_2.d, and getDrawableFrom to d_2.e, so I read c as a colour getter, d as a colour-state-list getter, e as a drawable getter, b as the instance and p as the default-skin check. The names say nothing, which makes every call site hard to review.

I'll point each caller at com.brirotix.support.skin.SkinResources and its named methods: getColor, getColorStateList, getDrawable, getInstance and isDefaultSkin. I'm not wrapping d_2 again behind ResourceUtils, because many callers already import it directly. This fragment only needs its import swapped and its color call updated. The other callers, including the fully qualified d.f.a.d.f.d_2 ones, need the same swap, and a project-wide search should confirm none remain. A test should check that the divider colour and the light/dark navigation-bar choice match the old behaviour for both the default and a non-default skin.